When I pick a video the player cannot read, the "Invalid File" dialog appears, but the screen does not fully recover. The play button stays unusable and a blank screen can stay on top. After dismissing the error, the player should be usable again.

In the activity's start path, the branch that reports an invalid file does some cleanup. It shows gridViewLayout and the action bar again, calls dismissLoading, and re-enables nextButton and previousButton when their flags allow. It never touches playPauseButton or the blank screen, though. Probably both were disabled or shown while the start was in progress, so they are left in that state after the error. I will add setBlankScreenVisible(false) and playPauseButton.setEnabled(true) to that early-return branch. The neighbouring branch, for a duration the retriever returns as null, looks like the same kind of bail-out, so it probably needs the same two calls. I still need to check it.

In VideoPlaybackTest, the existing scenario already taps video index 1, which the retriever cannot read, and checks the "Invalid File" title. I will extend that same scenario rather than add a new one. It should also assert that main.playPauseButton is enabled and that blankScreenLayout has visibility View.GONE. That needs the android.view.View import in the test.